The SberPay pockets screen's view model no longer compiles against the shared view-state shape used by the other SberPay screens. It still writes old state field names for the loader, announcement visibility, button enablement and the old-button fallback. It also passes possibly-null values where non-null strings are expected: the pocket id and the offer URL. The screen should use the same state fields as its sibling screens and keep behaving as it does today. That means no crash and no changed flow when those values are missing.

SberPayPocketsViewModel builds its state through setState with copy, and it still uses the older property names. It writes isAnnouncementsVisible when the announcements close button is tapped, and loading when showing or clearing the spinner. In its init-style block it writes isPayEnabled and isSberPayUnavailable. The sibling view models (AddSberPayPocketViewModel and SberPayViewModel) are being moved to a common vocabulary: loaderViewState, showAnnouncements, isSberPayButtonEnabled and showOldSberPayButton. The pockets state class probably follows the same rename, so the old names stop resolving. I rename the fields in place. The values stay the same: NoLoading on error and after setup, the please-wait Loading state before paying with an existing pocket, and the same boolean expressions for button enablement and the old-button fallback.

Two call sites also need attention. pocket.pocket.sberPocketId and paymentScenarioInfo.offerUrl now look nullable, since AddSberPayPocketComponent also adds orEmpty on offerUrl. payWithExistingPocket and WebClientScreen probably still take a non-null String. I use orEmpty to match the component rather than widening those signatures or throwing. An empty pocket id goes to the repository as before and fails there through the existing error handling. An empty URL opens an empty web screen. Neither one crashes the view model.

Nothing else in this file needs to change in behaviour. Tests should check four things. Closing announcements sets showAnnouncements to false. A click failure resets loaderViewState to NoLoading and opens the error dialog. Paying with an existing pocket first shows the Loading state, and passes an empty string when sberPocketId is null. isSberPayButtonEnabled and showOldSberPayButton follow the phone-validation and SDK-availability inputs just as the old fields did.